The dialog overlay drawing in MenuNav copies its graphics context into a throwaway alias, graphics2, and later aliases that again as g. The extra names make a simple fill-and-text routine harder to follow. It should draw straight through the graphics it receives and look exactly the same on screen.

When dialogPage is 0 or more, the code assigns graphics to a local graphics2, clears the 176 by 205 area to black through it, and then sets g to graphics2 for the text and gradient bands. Every one of these names refers to the same object, so the extra local adds nothing. Similar aliases exist in BattleState's drawArena and in its get-up case, and those can be cleaned up the same way.

I will clear the area through graphics directly and set g from graphics, so the later code that uses g needs no edit. I am keeping g because dropping it would touch every later line that uses it. Nothing reassigns graphics between these statements, so behaviour is unchanged, and so are the colour, the rectangle bounds and the textHeight arithmetic. A visual check of a dialog page should show the same black fill, centred text and bands as before.